The playback screen, which shows now playing or the queue under a toolbar, has no navigation drawer. The rest of the app has one, so once users land here from the mini player, notification or widget, they cannot open the drawer to switch between now playing and the queue, send feedback, or return to the music library. The playback screen should carry the same drawer. The item for the current view should be checked. Picking now playing or queue should swap the content in place, feedback should open the feedback screen, and music library should leave playback.

Today PlaybackActivity sets up its layout with a toolbar, and nothing more. On first creation it shows either a PlaybackItemFragment or a QueueFragment, depending on EXTRA_SHOW_QUEUE. onOptionsItemSelected handles android.R.id.home by finishing after the transition. Nothing wires a drawer into this activity, so the menu that other screens offer is missing here. To fix that, I want the activity to reuse the existing NavigationDrawerToggle rather than build a DrawerLayout and NavigationView listener by hand. The toggle is built from the nav_drawer_layout_id layout and the toolbar, and its lifecycle has to be forwarded: create, postCreate, configurationChanged, backPressed, destroy, and optionsItemSelected. optionsItemSelected runs first, so the hamburger takes precedence before the home-as-up branch. The activity_playback layout probably needs the drawer layout and a NavigationView with id nav_drawer_nav_view_id; that still needs a look.

The checked item must follow the content. So showNowPlaying and showQueue each call setCheckedItem with their own menu id, and this covers the initial pick from EXTRA_SHOW_QUEUE as well. One thing I still need to check is how the toggle routes the now playing and queue items while already inside PlaybackActivity. They should swap fragments in place, not start a new copy of the activity. Music library should finish the activity rather than stack a library screen on top.

The new Robolectric test in QueueScreenTest queues all music and opens the activity. It then drives the NavigationView menu through performIdentifierAction. After choosing now playing, it waits for playback_fragment_title, then asserts that the fragment holder contains a PlaybackItemFragment and that the item is checked. The same steps for the queue wait for playback_fragment_queue_item_count, then assert a QueueFragment and a checked queue item. Send feedback must start FeedbackActivity, and music library must leave the activity finishing.